The keyword search result path is split between two callback types. The search fragment's result updater casts its state target to ExpoCallback, but the keyword search answer is delivered through AnnouncementFetchCallBack. The binding of results, the hiding of the loading overlay and the empty-result handling should all run through that one callback type, so search results show up reliably and the code has one clear path.

SearchResultUpdater.run casts state.target to ExpoCallback twice. Then it reaches through its target field to the EditorActionListener and its KeywordSearchFragment. The first cast hides the fullscreen loading container, and the second rebuilds the adapter from the fragment's exhibit list. MultiTaskRunnable2's case 0 is being moved to cast its value to AnnouncementFetchCallBack, which now stores its listener as a public target field. AnnouncementFetchCallBack is also losing its own flattening and posting logic, so it becomes the single callback type for the keyword search (kind 23). If the updater still expects ExpoCallback while the runnable hands it AnnouncementFetchCallBack, the cast probably fails at runtime and the search page never updates.

I keep the updater's structure and change only the cast type and the import. The field access target.target still works because the listener field is being renamed to target. The loading overlay is still hidden before binding, so it clears on an empty result as well. A test should run a search through to the updater and check that the overlay is hidden and the list, or the no-result view, appears without a ClassCastException. Whether ExpoCallback has other users still needs a look.